Some local names in the click-tracking model are hard to read. The split result is named clickedPackage even though it holds many names, and the joined value is named pdSaved. They should say what they hold, with no change in behaviour or in the stored format.

ClickModel reads the stored clicked-package string and splits it on "&" into an array it calls clickedPackage, then skips empty pieces. That singular name suggests one package when the array holds all of them. saveClickedPackageNames builds the joined string in a variable named pdSaved, which is unclear. That variable starts as null, gets the builder output only when there is something to join, and is then written under DataSource.KEY_CLICK_PACKAGES. I'm renaming these to packageNames and joinedPackageNames. This matches the naming cleanup elsewhere, such as isFiltered, onLoadStarted and baseUrl.

This is a pure rename. The separator, the null-for-empty-list rule and the skipping of empty pieces all stay the same, so stored data remains compatible. Both names are local, so nothing outside the method has to change. A test should round-trip ["a","b"] through "a&b", confirm that an empty list stores null and reads back empty, and confirm that "a&&b" or a trailing "&" yields only the non-empty names.